The path segment holder used by the path shape stores Bézier control points in fields named scaleX, scaleY, rotation and alpha. Its doc comment calls it a holder for "transform values". Anyone reading the node insertion, removal, splitting and hit-area code has to remember that "rotation" really means the second control's X and "alpha" its Y. That makes the curve logic hard to follow and easy to get wrong. The fields should be named for what they hold, the first and second control points, with no change to how paths are built, edited or drawn.

Today ShapeData carries an outline, a hit area, an end point in offsetX/offsetY, a kind byte, and four floats called scaleX, scaleY, rotation and alpha. In PathShape those four never act as a scale, angle or transparency. When a segment is built from a PathIterator, a SEG_QUADTO puts its control into scaleX/scaleY. A SEG_CUBICTO puts coords[0..1] there and coords[2..3] into rotation/alpha. Every rebuild calls path.quadTo or path.curveTo with those fields as control coordinates. So scaleX/scaleY is the first control and rotation/alpha is the second.

That mismatch matters most in the node editing code. When a node is removed, the merged segment takes the removed node's end point as a control, or inherits back's second control. When a line pair is turned into a cubic, the controls sit at midpoints of the old segments. When a curve is split, the new middle point is 2 * rotation − offsetX, which only makes sense once you read "rotation" as the second control's X. Dragging a selected curve moves scaleX and rotation by dx, and scaleY and alpha by dy. Each of these reads as nonsense until the reader translates the names in their head.

I want to rename the four fields in ShapeData to ctrl1X, ctrl1Y, ctrl2X and ctrl2Y, and update the class comment to describe a path segment's end point and control points. I considered keeping the fields and adding accessor methods with clear names. That would leave two names for the same storage, and every direct write in PathShape would still use the old ones. Another option is a pair of Point2D objects, but that adds allocations and changes the float arithmetic in the drag and split code. A plain rename keeps every expression the same shape and only changes what it says.

Since this is a pure rename, behaviour must not move. Each old field has to map to exactly one new one: scaleX to ctrl1X, scaleY to ctrl1Y, rotation to ctrl2X, alpha to ctrl2Y. Getting a swap wrong, say alpha to ctrl2X, would compile and silently skew curves, so I check every site for the pairing. I need to cover the removal merge, the insert-before-start conversion, the split reflection, the curve drag, both path rebuild loops, the PathIterator import, and the hit-area construction for QuadCurve2D and CubicCurve2D.

Other code in the project may still read the old names. That could be serialization, a copy routine, or other shapes that share ShapeData. The compiler will flag direct uses, but anything reached by reflection or a saved format keyed on field names still needs a look.

A test should build a path with a move, a line, a quad and a cubic, and round-trip it through the node list. It should then check that the rebuilt Shape's PathIterator gives the same coordinates. It should also pin the worked examples in the comments. Merging front (0,0), node (10,0) and next (10,10) should give controls (5,0) and (10,5) ending at (10,10). Splitting a curve with control (10,5) and end (10,10) should put the middle point at (10,0). Dragging a selected curve should shift both controls by the same delta while the end points stay fixed.